Across the app's activities and fragments, failure and status messages from server replies are shown with a bare numeric literal as the toast duration argument to UtilToast.show. A reader has to know that 1 means the long duration, and the literal could silently drift from what Android defines. The call sites should say plainly that these messages use the platform's long toast duration, with no change to what users see.

In this activity's handler, the FAIL and LINK_FAIL branches both call UtilToast.show(PayGuKdActivity.this, msg.obj.toString(), 1). That happens whether the text is "充值中" or "充值成功" (where the loading view completes and ppp_sub is greyed out and disabled) or anything else (where lb is hidden). The trailing 1 is a duration. I believe it matches Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour the same and makes the intent readable. I should still check how UtilToast.show interprets the value before assuming it passes it straight through to Toast.

I could add a constant of our own in UtilToast, but Android already defines this one and the other call sites use the same value. The platform constant avoids a second name for the same thing. Because the class gets a new reference to Toast, it needs the android.widget.Toast import. The same replacement applies to the other handlers using the literal, including the UtilToast.show overload without a context argument in some activities. No logic, branch or message text changes, so a compile check and a quick look that each failure toast still shows for the long duration is enough. There is no new behaviour to test.